Creating a new tileset from the resource centre's tileset page fails today, because the page throws an "unsupported" error instead of making a tileset. A tileset should be created by choosing an image file, and the new tileset should start out filled with tiles cut from that image. Importing tiles inside the tileset editor should use the same image-file chooser and error dialogs as the rest of the application, not a bare, unfiltered file dialog.

Today the tileset page's createResource just throws UnsupportedOperationException, so no tileset can be made there. The tileset tab already has a static importTiles(model, file) that cuts an image into tiles and can throw IOException. The page can reuse it: it says it takes a file, builds an EditableTileset with default 32 by 32 tiles, imports from the chosen file and registers it with the game. I reuse this helper so the two entry points cut images the same way and I don't write a second slicer. Because the helper throws IOException, createResource has to declare it. Whether the base class and its caller handle that exception still needs a check.

While I'm in the tab, its own import action opens a plain JFileChooser with no filter and shows failures through JOptionPane with only the default title. I'll switch it to UI.showOpenImageChooser, titled with "tset.import", and treat a null result as a cancel. Errors will go through MessageDialog.showErrorDialog, so the message keeps the "tset.import.error" text and gains the "tset.import" title. I'll also mark save with @Override. A test should check that a cancelled chooser changes nothing, that an unreadable file logs the error and shows the dialog without marking the document dirty, and that a page-created tileset holds the imported tiles.